In the big-image viewer, when images are opened with isaddhttp set to true, every fileId gets the image server address prepended. If a fileId is already a full http address, the result is a broken URL and the image fails to load. Such entries should load as they are.

Right now getImageUrl reads the fileId for the position from mList. When mIsAddHttp is true, it returns the image_url string resource with the fileId appended, without checking it. Callers probably mix server file ids with entries that already hold a full address. Those entries end up with the server prefix in front of an existing http URL. A null fileId would also be glued on as the text "null".

I am narrowing the condition so the prefix goes on only when fileId is non-null and does not start with "http". Anything else falls through to the path already used when mIsAddHttp is false. That existing fall-through is labelled for local images and probably returns the fileId unchanged, but I still need to confirm how it handles a full URL and a null value. I considered making callers pass the flag per image. Checking in one place is simpler and keeps the single flag. Note that startsWith("http") also matches "https". I am updating the class comment to match the new behaviour. A test should pin down three cases: a bare id gets the prefix, an http or https URL is returned unchanged, and a null fileId does not produce a "null"-suffixed URL.